The splash helper class carries several throwaway local variables that add nothing. In the agreement dialog setup, the window attributes are copied into a local and then applied straight back. In the running-process scan, the process name is held in a local only to be compared once. In the agreement-result reader, a boolean is stored only to be returned. This noise, plus an import kept alive by it, makes the class harder to read. Behaviour should stay exactly as it is.

Three spots in this class use single-use locals. In the dialog setup, maParams of type WindowManager.LayoutParams takes the value of agreeAlert.getWindow().getAttributes() and is passed straight back to setAttributes. In the process scan, pn holds next.processName only for one equals check against gamePackageName before next.pid goes into gamePid. In the agreement lookup, isAgree takes sp.getBoolean("bd_userAgreementResult", false) and is then returned. None of these locals is read again, so each can be inlined where it is used.

I considered deleting the attribute round-trip outright, since writing a window's own attributes back looks pointless. But setAttributes may still trigger a layout update on the window, and this is meant as a cleanup only, so I keep the call and just inline the getter. Once maParams is gone, WindowManager has no other use I can see in this class, so its import goes too. I'll recompile to make sure nothing else still needs it. Inlining pn does not change null handling: if processName were ever null, the equals call fails the same way as before. Evaluation order and the default value for the preference stay identical.

Since nothing should change in behaviour, a test should check that the agreement reader still returns false when the preference is missing and true once it is stored. The process scan should still collect only the pids whose process name equals the game package name.